The catalog list screen talks to its adapter through vague, generic names for loading a page, appending more, reading the current list and adding one new catalog. Nothing in those names says the adapter holds catalogs, and the other list screens in the app are moving to clearer vocabulary too. I want the catalog screen's adapter calls to say what they work on, with paging, adding, deleting and editing catalogs behaving exactly as before.

Today CatalogActivity uses the adapter in four places. On page 1 it replaces the adapter's data, and on later pages it appends, refreshing only the last position when a page comes back empty. It reads the adapter's list to drop a deleted catalog by id. It adds a single catalog returned from the create screen. It reads the list again to swap in an edited catalog by matching getCatalogId. All of these use setDataList, addDataList, getDataList and addItem. Those names read like a base-adapter contract, not catalog operations. That is why I want catalog-specific names here. The fragment that shows music is getting the same kind of cleanup for its adapter and player listener.

I am keeping this a straight rename at the call sites, with the adapter's methods renamed to match. I am not adding new behaviour. The loadMoreWrapper notifications stay as they are. One thing I have to preserve is that the delete and edit paths change the list returned by the getter in place, using remove and set, and then rely on the adapter seeing those changes. The renamed getter must still hand back the adapter's own backing list, not a copy. Otherwise deletes and edits would quietly stop showing up on screen.

Other callers of the old adapter names probably exist elsewhere, and they still need a look so the build compiles. A test should check three things: page 1 replaces the contents and later pages append, an empty later page leaves the count unchanged, and removing or replacing through the getter shows up in the adapter's item count and contents.